The article tests label themselves with internal journey codes: J34–J36 in the class comment and section markers such as "---- J35 ----" between the tests. Those codes mean nothing to someone reading the test file, and they will go stale if the numbering changes. The tests should describe themselves in plain words only, with the same coverage and behaviour.

ArticlesTest opens with a Javadoc that starts "J34–J36:" and then says what it covers: the article lists, one article with its like, bookmark, follow, share and report, and the bookmarks. The tests themselves are split by divider comments for J35, J34 and J36. The dividers add nothing. Each test method name already says what it checks, for example readArticleThenLikeBookmarkFollowShareAndReport, mostLikedListOpensLikesBookmarksAndPagesOn and bookmarksFromTheOwnProfileMenuOpenTheArticle. The codes also tie the file to an outside numbering scheme that a reader may not know. So I keep the plain-language part of the class comment, drop the prefix, and delete the three dividers along with one of the two blank lines around each so the spacing between methods stays even.

I am not renaming or reordering anything, and no assertions change. Nothing in the test logic depends on these comments. Other test classes probably carry similar journey codes, so I will look at them and clean them up the same way. No new test is needed. The existing tests should just compile and pass as they did before.